The hand-maintained GraphQL operation classes still use the old `Adapters` holder object, which the Apollo runtime we are moving to no longer provides, so these files stop compiling. The generated queries, starting with ShiftQuery, should build their response adapters the way the current runtime expects.

ShiftQuery builds its response adapter through `Adapters.obj(ShiftQuery_ResponseAdapter.Data)` and imports `com.apollographql.apollo.api.Adapters`. The newer Apollo API exposes `obj` as an extension function imported straight from `com.apollographql.apollo.api`, so the holder-style call is what stops this from compiling. I am switching to `ShiftQuery_ResponseAdapter.Data.obj()` and swapping the import. I am not keeping a local shim object named `Adapters`, because that would leave the code out of step with the library's own shape. The change to this file is only the import and `adapter()`. The selections and OPERATION_DOCUMENT pairing noted in the comments are left alone.

The same mechanical rewrite has to happen across the sibling queries, mutations and variables adapters. That includes `_obj`, `_list_2` and `Adapters.StringAdapter` uses, which become `obj()`, `list()` and a top-level `StringAdapter`. Related nullability and API shifts, such as list element types, `Optional<T?>`, the `ResponseCallback` constructor and `AppPreferences.getInstance()`, ride along elsewhere. A test should parse a sample ShiftQuery response through `adapter()` and check that it yields the same Data as before.